The sales ranking report test only checks that rows and their quantity and amount columns appear. It never checks that changing the ranking criterion between 销售额 and 销量 reorders the list. A broken sort would go unnoticed, so the test should cover that the ranking follows the chosen criterion.

Right now the test in SalesReportTest stops after checking that the first row of SaleRankNewFragment shows 销量, first.getFOutQty() and first.getFConsignAmount(). The sort filter behind tvSx2 is never used. The fixture data probably makes the two orders differ: 矿泉水 (5 sold for 180.00) should lead by 销售额, and 苏打饼干 (20 sold) should lead by 销量. Switching between them therefore proves the ranking actually changes.

I'll add a small helper that clicks tvSx2, idles, and taps the option by its text in flSxContent. That matches how the other report tests drive their filters, and I'll call it once per criterion. After each switch, the check needs two things. The adapter's getItem(0).getFName() must name the expected product, and row 0 of the recyclerview must display that name, so a stale view can't pass. Both go through TestApp.await rather than a one-time assertion, because the reload is probably asynchronous.